In the digital-goods purchase flow, the confirmation result starts out as a bare 0, and only a comment explains that this means "Yes". The intent should be readable from the code itself: with confirmation off, the purchase is treated as approved. Other windows have the same magic-number habit.

In buyProduct, result starts at 0, and a comment says that 0 equals JOptionPane.YES_OPTION. That default matters. When WMSettings.isDigisellerPaymentConfirmationRequired() is false, no dialog appears and the purchase goes ahead on that default. If JOptionPane.showConfirmDialog runs, it overwrites result. The code relies on a literal whose meaning lives only in a comment. I'll initialise result with JOptionPane.YES_OPTION and cut the comment down to the behavioural note about confirmation being off. The value stays the same, so behaviour doesn't change. Code further down that tests result probably compares against 0 or YES_OPTION, and it still needs a look to make sure it stays consistent.

The same cleanup applies elsewhere. The Telepay window has the identical default and an == 0 check. There are also toolbar "END", a raw key code 85, Font styles 0 and 1, and TableLayout -1 and -2 values. The right fix is the library constants, not new local ones. A test should pin down that with confirmation disabled, the purchase still proceeds without a dialog.